TestPrintFunction is declared against an unclear one-argument interface named l_2, with its entry point called b. Callers in the printing code that expect a standard Kotlin single-argument function therefore cannot pass it in or invoke it. It should work as an ordinary Kotlin function type, in line with the other printer callbacks.

TestPrintFunction implements K2.l_2 and overrides b(Object). That method takes a PrinterInstance and runs the test print for MainActivity. Related code is moving to the real Kotlin runtime types. PrintImageFunction gets the same treatment, and PrinterMethodHandler now starts threads through ThreadsKt and imports from kotlin.collections. A callback typed as l_2 would probably no longer fit wherever the printer helpers expect a Function1. The simplest fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. I would rather do that than keep l_2 or wrap the class in an adapter, because nothing here needs l_2's name. The body stays as it is.

One quirk remains. The cast to PrinterInstance sits outside the try, so a non-printer argument throws instead of producing a failure map. I am not changing that here. I still need to check every call site that used .b(...) on these callbacks and switch it to invoke. A test should pass a PrinterInstance through the Function1 type and confirm the test print result comes back unchanged.